If the system kills the track service while it is logging, the service comes back without the command it was started with. It no longer knows which track "resume name" had taken over, so new fixes stop reaching that track's log. After such a kill, the service should resume logging to the same track.

TrackService reads its command from the start intent: "exit" stops it, "gps disable" stops the GPS, and "resume name" takes over a track and appends each fix to its log. onStartCommand returns START_STICKY. With that mode, a service killed by the system is restarted with a null intent, so the track name is gone and logging quietly stops. Returning START_REDELIVER_INTENT instead makes the system hand the last start intent back, so the resume command runs again with its track name. I could persist the track name myself and read it back on restart, but that adds state the intent already carries.

I need to check how the handler behaves when the redelivered intent is "exit". That path calls stopSelf(), and I expect it to settle cleanly rather than loop. Other command paths may still assume a non-null intent, and I want to look at those too. I am also shortening the class comment to one line.

A test should start the service with a resume intent and pin down that onStartCommand returns START_REDELIVER_INTENT.